A freshly created HTMLArea has no token list until a page is loaded, so its view or anything else that reads the tokens early has nothing to work with. It should start out empty, and loading a different page must always notify listeners that the source changed, even while the new page is still being parsed.

Right now `tokens` starts as null and is only set when `load` asks `HTMLRepository.getHTML` for the list. Code that reads it before then has nothing to read. Starting it as an empty Vector fixes that. But the source-changed check uses `Vector.equals`, which compares contents. An empty initial list would then compare equal to a newly returned list that the parser has not filled yet, and no SOURCE_CHANGED event would fire. Comparing contents also means walking a list that the parser thread may be appending to at the same moment.

The question listeners care about is whether the area now holds a different list. So I compare references. The repository probably hands back the same Vector for a cached location, so reloading the same page stays quiet and a new page always fires. A test should load a page and check that a new area starts empty and that exactly one source change is counted.